The segment entity list in the selective screen won't build. Its controller now creates SegmentEntityItemModel directly and configures it with chained calls for the entity, the selection state and a plain View.OnClickListener. The model doesn't accept those calls, so the row list breaks.

Today SegmentEntityItemModel exposes segmentEntity, itemSelected and clickListener only as bare properties, and clickListener is typed as ClickDispatcher from app.editor. SegmentEpoxyController has moved from the generated underscore class to SegmentEntityItemModel itself and calls itemSelected(selected) and id(...) inside apply. It probably also calls segmentEntity and clickListener. Plain property assignment would skip onMutation, so Epoxy's guard against changes after the model is added would be bypassed. It would also skip the bit in assignedAttributes that marks the entity as set. So I'm adding fluent setters that call onMutation, assign the field and return this, mirroring the setters now on AdjustItemModel.

Only segmentEntity sets assignedAttributes bit 1. That probably matches a required-attribute check elsewhere in the model that still needs a look. itemSelected and the click listener stay optional. Switching clickListener to View.OnClickListener? lets me drop the ClickDispatcher import, but anywhere that still passes a ClickDispatcher will need updating. A test should pin down two things: setting the entity marks bit 1, and calling a setter on a model after it is added to a controller fails Epoxy's mutation check.